The screen-off saver crashes on devices without a mobile network. On a Wi-Fi-only tablet the connectivity service reports no mobile network at all, and the screen receiver fails with a null pointer both when it switches radios off and when it turns them back on. A second problem: when both Wi-Fi and mobile data were switched off, only Wi-Fi is restored on screen-on, and data waits for a later screen-on. Wanted: the receiver works on Wi-Fi-only devices and restores everything it switched off in one pass, matching what the service already does.

Right now every check in ScreenReceiver calls conMgr.getNetworkInfo(type).getState() directly, and TurnOff repeats that call several times for TYPE_MOBILE and TYPE_WIFI. getNetworkInfo returns null for a network type the hardware lacks, so a Wi-Fi-only tablet throws a NullPointerException on the first mobile check. This happens in TurnOff's outer condition and again in TurnOn's condition. The radios are never touched and the receiver dies.

BatOff has the same pattern in its own switch-off path and is getting a small static helper, state(conMgr, type). It returns NetworkInfo.State.UNKNOWN when the info is null and the real state otherwise. It is package-visible, so I call BatOff.state from ScreenReceiver and don't write a second copy. I could check for null inline at every site or catch the NPE around the whole block. But inline checks bloat conditions that are already long. A catch would also swallow unrelated failures and skip the Wi-Fi work on exactly the devices that have only Wi-Fi. One shared helper keeps both classes in step.

UNKNOWN matters because it compares unequal to CONNECTED, CONNECTING and DISCONNECTED. On a tablet, the mobile branches in TurnOff simply don't fire, and Wi-Fi is still handled. In TurnOn, the mobile half of the "either is DISCONNECTED" test is false, so restoring depends on Wi-Fi being DISCONNECTED. It will be if we switched it off. I keep the repeated getNetworkInfo lookups per comparison rather than caching them in locals. That keeps the edit mechanical, even though it means several binder calls.

The second issue is in TurnOn. Its doc comment says Wi-Fi takes precedence and data is restored only when Wi-Fi needs no restoring. The code does that with an else-if on havetoSetNetworkOn. After a screen-off that switched off both radios, the user gets Wi-Fi back but stays without data until some later screen-on. That is surprising and inconsistent with TurnOff, which switches both off in one pass. I'm making the data block an independent if and rewriting the comment to say TurnOn restores both where TurnOff switched them off. The data path is still wrapped in its own try/catch as before, so a failure there shouldn't disturb the Wi-Fi restore that ran first.

Alongside this, BatOff's reflection fallbacks are getting justonce cleared before the crossover call rather than after. A refusal on the second route then can't bounce back into the first. I'll double-check that nothing in ScreenReceiver depends on the old order. The Battery changes (keeping the single-top flag alongside clear-top, the break after the -1 case in SaveShared, the same justonce reordering) are separate fixes riding along.

For tests, the screen receiver test should no longer force mobile to disconnected. It should assert that after the wait Wi-Fi is off, the havetoturnondata preference is set, and the log records data being turned off. It should then send screen-on and check that Wi-Fi and data both come back in the same pass, which pins down the else-if removal. I also want a case where getNetworkInfo returns null for mobile, showing the receiver still switches Wi-Fi off and on without throwing. The refused-switch test for BatOff should count exactly two hidden calls, one per route, to pin the justonce ordering.